The seller app's order screens pass bare integers as activity request codes, such as 107 and 108 for the vehicle and logistics-company pickers, 109 for order details, and 104, 106, 102, 201 and 203 elsewhere. The launching side and the onActivityResult side have to agree on each number by hand. A comment already warns that a mismatch makes the picked data silently ignored. I want every request code used by these screens defined once, with a readable name, and referenced by that name at both ends. Behaviour must stay exactly as it is today.

In the free-vehicle distribution screen, the click handler starts the vehicle picker with startActivityForResult(intent, 107) and the logistics-company picker with 108. onActivityResult switches on those same literals, but only when resultCode is RESULT_OK. A comment above the launch warns that 107 and 108 must match the cases in onActivityResult or the picked data is ignored. That warning is the core problem: the pairing is enforced only by a comment. The same magic numbers are spread across other screens. 109 opens order details from the delivery tab, stop, and search screens, 104 opens the stop-delivery flow, 106 is used in immediate delivery, 102 in search, and 201 and 203 in refund for the photo picker and max-image viewer.

I'm moving the codes into one shared holder in the util package, next to Constant, as compile-time constant ints. Both the launch call and the switch case will reference the same name. They have to be static final primitives initialised with constant expressions, because Java switch case labels require constant expressions, and that applies directly to the two cases here. I prefer one central class over private constants in each activity. Codes like 109 and 104 are shared across several screens, and keeping them in one place also makes accidental collisions within a screen easier to spot. Each constant keeps its current numeric value, so results still route the same way. The cancelled-picker path and the RESULT_OK guard stay untouched.

Every file using these literals needs the import and the substitution, including the fragment and the refund screen's EasyPhotos start calls. Stale comments that cite the raw numbers should probably be reworded to point at the names. A test should check that each constant holds its old value. It should also check that the vehicle and logistics pickers' RESULT_OK replies still populate the form, and that a cancelled picker leaves the earlier selection in place.